The screen's frame rejects valid calls for three of its module methods. Selector 13 accepts only a Screen93 argument. Selectors 14 and 15 expect the screen, a component and strings, but the real calls pass a component, a name string, a third value and an argument array. Event dispatch for these selectors probably fails as a result. The argument checks should match the actual call shape, and the other screens need the same fix.

In match1, case 13 returns -786431 unless value1 is a Screen93. In match4, case 14 requires Screen93, Component, String and String. Case 15 requires Screen93, Component and String, and stores value4 with no check at all. These checks do not fit how the methods are called. The first argument is a Component, not the screen. The second is a String. The fourth is an Object[] of event arguments. For 15, the third value is probably a flag and can be any object. So the checks must follow the real signatures. For 13 that means no check, for 14 Component, String, String, Object[], and for 15 Component, String, any, Object[]. The same rejection codes stay tied to each argument position.

I could just drop every check, but that would remove useful early rejection. Fixing the types keeps each code meaning "argument N is wrong". The one real edge case is 15's fourth argument. Today it is stored unconditionally, so it needs a real instanceof Object[] guard that falls into the rejection path. The same pattern repeats in the other screen frames, which need identical edits. The doc comments that list which one-argument selectors check types should drop 13. Tests should call match4 on 14 and 15 with correct and mistyped arguments and check the return code and pc. They should also check that match1 on 13 accepts an arbitrary object.